In the comment list, when the server reports a `pagecount` of zero because there are no comments, the list still acts as if more pages are available. It keeps offering pull-up "load more" even when there is nothing more to fetch. The list should switch off load-more when the current page is the last page, including when there are no comments at all.

Both refresh paths, the pull-to-refresh callback and the initial load, do the same thing. They reset `mPageIndex` to 1, read `mPageCount` from `result.get("pagecount")`, fill the adapter, and then call `onLoad(mPageIndex != mPageCount ? false : true)`. When the server sends `pagecount` 0 for an empty list, index 1 never equals count 0, so the code treats the list as having more pages. Nothing ties the footer's pull-load state to that comparison either, so `mListView` keeps its earlier `setPullLoadEnable` setting no matter what the response says.

I'll clamp `mPageCount` to 1 when it comes back as 0, in both branches, so an empty result counts as a single finished page. I prefer that to special-casing zero at every later comparison, because any later load-more logic that compares index and count then stays correct. Then, right before each `onLoad` call, I'll call `mListView.setPullLoadEnable(mPageIndex != mPageCount)` so the footer follows the same condition. On a failed request the counters keep their earlier values, so the enable state also follows what was last loaded. That matches the existing comment. The load-more handler, if there is one, probably also needs a look to see whether it should toggle this flag. A test should check that pagecount 0 and pagecount 1 both disable pull-load, and that pagecount 2 enables it.